Several comments around the media picker and camera launches state literal request codes, such as "request code 27" and "request code 20". They duplicate the real constants and can drift from them, which misleads callers. The comments should describe the launch contract without hardcoding numbers.

In LCCImageBox, toMediaSelect and the camera launch carry comments that say the result returns under request code 27 or 20. The Javadoc on the LCCSelectMediaDialog.start variants and the inline comments in WlbCameraActivity.startCamera do the same. The camera call visibly passes ConstResult.TO_DEFINE_CAMERA to startActivityForResult. The constant is the real source of truth, so a comment that repeats its number is a second copy that nobody checks. I have not confirmed that 20 and 27 match the constants today, and that needs a look. Either way the text goes stale as soon as a constant changes.

I would rather delete the numeric claims than replace them with constant names. The code next to each comment already names the constant where it is used. The useful parts stay: the context must be an Activity because of the cast, how the remaining-slot count is computed, and that callers read paths with obtainCompressPhotoPathResult. This is comment-only, so behaviour doesn't change and there is nothing new to test. A project-wide search for "request code" would catch any copies I have missed.